The task preview screen is hard to read and maintain. The method that opens the share sheet for the invite link is called initSwipeBack, which says nothing true about what it does. Popup menu handlers reach the activity's own fields through a set of static one-line helper methods. The extras "type" and "classid" are read and thrown away. The list from Gson gets a needless cast. The local variable called type actually holds the class name. I want this cleaned up so the code says what it does, and the screen behaves exactly as it does now.

Today the preview activity reads its intent extras into locals and fills the labels. The tvType label shows the value of "classname", but that value sits in a variable named type. Two calls, getStringExtra("type") and getStringExtra("classid"), have their results discarded, so they do nothing. The overflow menu is built with QuickPopupBuilder inside an anonymous click listener. Its item handlers call static helpers: getPopupContext, getJdgzContext and getMzsmContext, which all return activity.context; getMorePopup, which returns activity.morePopup; and shareTask, which just calls the private initSwipeBack. That last method builds a OnekeyShare for the invite-register link. It has nothing to do with swipe-back.

The cause is plain indirection and bad naming, with no behavioural need behind it. Anonymous inner classes in Java can already read the outer instance's context and morePopup fields directly. The helpers only add hops and make the click paths harder to follow. So I want to delete the five static helpers and use context and morePopup directly in the listeners. I also want to rename initSwipeBack to shareInviteLink, rename the local to className, drop the two discarded extra reads, and drop the redundant cast on the fromJson result. Gson's generic fromJson(String, Type) returns T, so the assignment infers the list type. Once the helpers are gone, the android.content.Context import is unused and goes too.

Timing is the one thing to keep exact. The old getMorePopup read morePopup when the item was clicked, not when the listener was built. A direct field reference inside the anonymous class does the same, because it reads the outer field at call time. So dismiss still hits whichever popup is current, and nothing is captured early. context is likewise read at click time in both forms. I considered keeping the helpers and only renaming initSwipeBack. That would leave pointless indirection, and the sibling screens are getting the same treatment. TaskPagerDetailActivity drops getRuleContext, getSpContext, getPopup and getPopupContext in favour of direct fields.

Edge cases stay as they are. A missing "shebei" extra still throws where it did. A null "buzhou" still goes to fromJson unchanged. A null price still shows as "￥null", and the share text then reads "null…". The comment on the ￥ prefix points at initSwipeBack as the code that strips it with substring(1), so it must name shareInviteLink after the rename. The comment on morePopup, which says the item handlers reach it, still holds.

Other places need the same clean-up. TaskDetailActivity has its own initSwipeBack that actually loads the task detail, so it should become loadTaskDetail. VerifiedListActivity's initSwipeBack loads a page and should become loadPage. Those are private methods in separate classes, so each rename is local. I should still grep for any other initSwipeBack callers and for uses of the deleted static helpers. They were private, so probably there are none outside this file.

A test should show the screen behaves the same. The preview should show "className | xiangmu" and the ￥-prefixed price. Tapping the rules and disclaimer items should open H5Activity with the same URLs and titles. Tapping share should open the share sheet with the price stripped of its ￥. In every case the current menu should be dismissed, including after the menu has been opened more than once, which proves the click-time field read still dismisses the latest popup.